The product browsing tests repeat by hand the steps for opening a banner web page and tapping a link in it, steps that the web page tests already wrap. Tests in other packages cannot reach those wrappers. They should be able to, so each test does not carry its own copy of the WebView client plumbing.

WebPagesTest has two package-private static helpers. tapLink hands a URL to the page's WebViewClient through shouldOverrideUrlLoading and returns its result. openBanner builds a host Activity, calls WebActivity.startFromBanner, and returns the next WebActivity through AppRun. ProductBrowseTest lives in a different package, so it cannot call them. Its brand-link test repeats the startFromBanner and AppRun.next pair, and it calls shouldOverrideUrlLoading on shadowOf(page) directly.

The smallest fix is to make both helpers public and point ProductBrowseTest at them. I could move them into a shared utility class instead, but a wider access modifier is enough for now and leaves WebPagesTest's own callers untouched. One difference is that openBanner builds its own host Activity rather than reusing the test's host. The test then reads the next activity from the returned WebActivity, so that should still hold, but it needs a check. The test's assertions stay the same: a known brand link returns true and opens a ProductActivity titled "Kerastase" with three rows. An unknown brand finishes the activity with the toast "找不到品牌".